When a feed list with comments comes back, the comment authors are lost. The list data keeps only comments, feeds and praises, so screens cannot show who wrote each comment, such as nickname or head picture. The author of each comment should travel with the list data.

Today FeedListData is a serializable holder with three lists: comments, feeds and praises. Nothing in it describes the users behind the comments. A reply that sends author details alongside the comments has nowhere to put them, so probably the parser drops them. I am adding a list of ContentRecord, the user model carrying uid, nickname, head picture, sex and similar fields, kept in the same order as the comments. I name it extras with a getter and setter, in the same style as the other fields.

The other option is to put an author field on Comment itself. That would touch every place that builds comments, so I keep a parallel list instead. The cost is that index alignment is a contract. A test should pin that extras has one entry per comment, in order. It should also cover a null list when the reply carries no authors. The parser that fills this and any adapter that reads it still need a look.